AppContext hands out the FriendManager through an accessor named getSession(), backed by a field called session. Nothing about it is a session, so callers that follow, unfollow or query friend status read misleadingly. The accessor's name should say what it returns, and every caller should use the new name.

Today AppContext lazily creates a single FriendManager in a static field named session and returns it from getSession(). Every follow and unfollow call in FollowerItemView goes through AppContext.getSession().follow and .unfollow. FollowerItemView2, UserInfoViewHolder (which also calls getFriendStatus and fetchFriendStatus) and BaseUserHeaderView do the same. The name suggests login or session state, which it is not. I'm renaming the field and the accessor to friendManager and getFriendManager() rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object. The lazy null check stays exactly as it is, so behaviour does not change.

Because getSession() goes away, every call site must switch at the same time or the build breaks. I still need to search the project for any remaining getSession() use, including reflection or string references. The callbacks and the status handling in FollowerItemView stay as they are. No new test is needed beyond a successful compile. An existing follow/unfollow flow should still reach the same FriendManager instance.